The lesson reminder service misbehaves in a few ways. Asking it to reset does not reliably clear old reminders, so some are never shown again. Tapping an older reminder opens the latest lesson instead of its own. The custom white LED setting is ignored. Reset should fully clear reminders, each notification should open its own lesson, and the configured light should apply.

`reset()` sets a plain boolean that the loop in `run` reads. It is probably called from another thread, such as the UI or a receiver, so the loop may never see the change. Making it volatile fixes that. When the loop does see it, it calls `cacheForWarn.trimToSize(10)`, which leaves up to ten cached warnings behind. Those lessons then count as already warned, and their reminders are skipped. `evictAll()` empties the cache, which matches `cacheForLessons.clear()` next to it.

For the notification, every PendingIntent uses request code 0 with `FLAG_UPDATE_CURRENT`. Android treats them as one intent and overwrites the `notifyWarn` extra, so all notifications open the most recent lesson. Passing `ni`, which is probably the per-notification id, keeps them distinct. I still need to confirm `ni` is unique per lesson. The code also ORs in `DEFAULT_LIGHTS`, which overrides the custom `ledARGB` settings when `light` is true, so I clear that bit instead. A test should check that after a reset every lesson warns again, and that two notifications each open their own lesson.